Looking up dictionary entries from the Strong/original-language views often opens the wrong dictionary or none. A word from the etymology tree that is not a Strong number is treated as Greek unless it happens to begin with "H", so Hebrew words go to the wrong part. A Strong number can match a different number that only begins with it. When a dictionary is listed under a name that differs from its internal name, its tab is not selected, and history and notes do not line up with the entry shown. Lookups should land on the right dictionary and tab.

Right now `getDictionary` decides Hebrew versus Greek with `key.toUpperCase().startsWith("H")` on any key. That is fine for "H1254" or "G3056", but the etymology tree also passes original-language words under the STRONG category. Any such word that does not start with "H" is sent to the Greek selection keys and to dictionaries with `hasDefinitions()`. A Hebrew word in the Hebrew part is never tried. Every probe also calls `findWord(key, false, true)`, and I read the `false` as non-exact. So "H12" can land on a dictionary that only has "H1254", or stop the search at a dictionary that lacks the real entry.

I'll split the two cases with `AppUtil.isStrongNumber(key)`. For a real Strong number the H/G rule holds and the match must be exact. For anything else, part is unknown, so I try all four selections, in the order HEBREW1, GREEK1, HEBREW2, GREEK2. That way both first choices win over the second choices, and a prefix match is still allowed, since a word may be a headword start. To carry "unknown" into `isOfCategory` I'll make `hebrew` a `Boolean`, where null means any STRONG file qualifies. I considered guessing the script from the characters instead, but the settings already model two parts, and trying both costs little. The old `key != null` guard goes away, so I still need to check that `isStrongNumber` returns false for null. Otherwise `key.toUpperCase()` could throw. With a null key and number false, it falls to the four-key path and `findWord` gets null, as it did before.

The second problem is naming. `showEntry`, the tab switch, `openWord`-style selection, and the note commands all use `db.getName()`. Tabs and `MyDbUtil.getDictDb` work off the names in `MyDbUtil.dictNames`, and those can differ from the database's own name. `selectDict` then finds no tab. The `MyDictItem` stored in history also carries a name that `getDictDb` may not resolve. And the note handler compares `db.getName()` to `item.moduleName`, so the line can come out -1. I'll add a small static helper that returns the listed name from the index in `dictDbs`. It falls back to `getName()` when the db is not in the list. I'll use it in each of those four places. Changing `getName()` itself would touch every caller across the program, so I won't.

This also supports the text-util work happening alongside. Back links written as "dictName;row" are resolved through `MyDbUtil.getDictDb`, so the name recorded for an entry has to be the listed one. Strong fields split on spaces now, like "H1254 H853", so each number reaches `getDictionary` on its own and exact matching is right for it.

Edge cases. A dictionary listed twice gets the first index from `indexOf`, which should still pick a valid tab. A "-" selection is still skipped. When no default applies, the result is still null. In the fallback loop with `hebrew` null, any STRONG file with the word qualifies, in list order after the loaded dictionary.

Tests should pin down several things. "H12" must not resolve to a dictionary that only holds "H1254". A Hebrew-script word under STRONG must be found in the dictionary set as HEBREW1 even when GREEK1 is set. A G number must not fall back to an indexed-only Hebrew dictionary. Finally, opening an entry from a dictionary whose listed name differs from `getName()` must select its tab, and must record a history item that reopens it and matches the note commands.